The call service's STOMP connection handling misbehaves after a drop. Open chats stop receiving messages after a reconnect because the service forgets which chats it was subscribed to. The heartbeat and online-status watchdog tears down a connection that is still being established. Lifecycle handlers from old clients stay alive, and a chat subscription requested while no client exists crashes. The reconnect backoff counter keeps growing once the delay is capped. Accepting or rejecting one of several ringing calls can act on the wrong call. Reconnects should be stable and chat subscriptions should survive them.

Right now `cleanupAndReconnect` disposes every entry in `messageSubscriptions`, clears `subscribedChatIds`, nulls `stompClient` and schedules `setupWebSocket`. The OPENED handler then loops over `subscribedChatIds` to resubscribe. That set has just been cleared, so nothing gets resubscribed, and after any reconnect the open chats go quiet. I need a separate record of the chats to restore. Cleanup fills it from `subscribedChatIds` before clearing, and OPENED drains it and then empties it. Reusing `subscribedChatIds` without clearing it would not work. `subscribeToChatMessages` probably uses that set to skip chats it already follows, so those chats would never get a fresh topic subscription on the new client.

The same record fixes a crash. Both `subscribeToChatMessages` and `subscribeToTyping` call `stompClient.topic(...)` without a null check. A SUBSCRIBE_CHAT command that arrives during the reconnect delay, while the client is null, throws. For messages, I store the chat id for the next OPENED rather than dropping it. Typing only follows the current chat, and a new SUBSCRIBE_CHAT will set it again, so I just log and return when there is no client. The comment in the SUBSCRIBE_CHAT branch that says both calls assume a client exists also needs updating.

The heartbeat and `sendOnlineStatus` both treat "not connected" as a cue to reconnect. `isConnected` stays false from `connect` until OPENED, so a heartbeat firing during a slow handshake kills the connection in progress and starts over. That can repeat forever on a slow network. The watchdog should act only when `stompClient` is null. A client that exists but is not yet open reports its own outcome through ERROR or CLOSED, and those already call `cleanupAndReconnect`.

The lifecycle subscription in `setupWebSocket` is never stored, so it is never disposed. Each old client keeps a live handler, and a late CLOSED or ERROR from a discarded client can trigger another reconnect against the new one. The simplest fix is to add that disposable to `messageSubscriptions`, which both `cleanupAndReconnect` and `onDestroy` already dispose and clear. That means updating the field comment. A separate field would work too, but it would need its own disposal in two places.

The backoff exponent also grows on every attempt, even after the delay hits `MAX_RECONNECT_DELAY_MS`. The delay is probably derived from the exponent and then clamped. An exponent that keeps growing could eventually overflow the computation, so I stop incrementing once the delay has reached the cap. It still resets to 0 on OPENED.

The call notification builds its accept and reject PendingIntents with request codes 0 and 1. With FLAG_UPDATE_CURRENT, a second incoming call overwrites the extras of the first notification's buttons. Deriving the codes from `notificationId` and `notificationId + 1` keeps each notification's intents separate. I should check how notification ids are assigned so that the `+ 1` for one call cannot equal another call's base id.

For tests, I want to pin down several things. After a simulated close and reopen, chats subscribed earlier get new topic subscriptions on the new client. SUBSCRIBE_CHAT with a null client does not throw, and that chat is subscribed on the next OPENED. A heartbeat tick while the client exists but is unopened does not call cleanup. Events from a disposed client's lifecycle no longer reach the handler. Repeated failures stop raising `reconnectAttempt` at the cap. Two concurrent call notifications deliver their own call data when accepted.